When two image views ask ImageLoader for the same URL while a download for it is still pending, only the first view is ever updated. The second request is silently dropped and that view keeps its placeholder forever. This shows up in lists where rows recycle or repeat images. Every caller asking for a pending URL should be called back when that image arrives. The shared task queue should also stop being touched from two threads without coordination.

Right now getBitmap checks the memory cache. On a miss it builds a LoadTask and adds it to taskQueue only if taskQueue.contains(task) is false. Equality goes by URL, so a second request for a pending URL is thrown away along with its callback. On top of that, taskQueue is a plain ArrayList. It is checked and added to outside any lock, while LoaderRunnable removes from it on its own thread. Only the notify is synchronized on loopRunnable. I'll do the lookup and the add inside synchronized(loopRunnable), using indexOf. If the URL is already pending, I wrap that task's existing callback in a new ImageCallback that calls the first callback and then the new one. That way any number of waiters chain, and callback has to become final. I prefer this to keeping a list of callbacks on LoadTask, because it leaves LoadTask unchanged.

The wrapping only works if the loader thread takes tasks under the same lock. So LoaderRunnable must do remove(0) inside synchronized(this). It should also wait only if the queue is still empty, so a notify that arrives between its emptiness check and the wait is not lost. Its size() check is still unlocked. I should confirm that a task already removed by the loader can no longer be found and rewrapped here, since the remove happens under the lock. A test should request the same URL twice before the download finishes and check that both callbacks fire with that bitmap.